The firmware download step copies the wrong assets. It reads its file list from the home-screen feature list in the watch config, not from a list of firmware files. As a result, an update either stages unrelated names or fails with FileNotFound. The download should copy exactly the firmware files the update installs, in their intended order.

Right now DfuDownloadController sets dfuInfoList to WatchConfig.INSTANCE.homeScreenFeatures. It then walks that list one DfuDownloadTask at a time, copying each named asset into downloadDir under the files dir. An empty list ends in FileNotFound. That list describes home-screen features, not firmware, so the controller is fed names that have nothing to do with a DFU. The config is gaining a dedicated firmwareFiles list whose documented order is radio first, then main chip. Pointing the controller at that list, and fixing the class comment to match, keeps the copy order tied to the install order. Repurposing the features list would not do that.

The field still aliases the config's own list object, not a copy. The empty-list path still leads to FileNotFound. Whatever populates firmwareFiles probably needs a look. A test should check that the assets land in downloadDir in the radio-then-main order, and that an empty firmwareFiles still fails.